The signed-in Profile tab builds its list of rows inline. It has hard-coded labels, icons and record counts for visa history, travel records, calculation history, language, notifications, countdown selection, auto-add, location detection, lawyer contact, help center, contact us and sign-out. That list is separate from the shared profile-screen content the app already has elsewhere, which also has a user header. The tab should show that shared profile content instead: header, record counts, the same rows and a sign-out that still opens the confirmation dialog. Then the two cannot drift apart and the user's details appear at the top.

Right now, when `user` is non-null, `ProfileComposables` puts a `LazyColumn` inside the `Scaffold` and pads it with the outer `padding`, the scaffold's `inner` padding and 16.dp horizontally. It then emits one `UiUtils.profileItem` per row. Counts come from `settings.savedVisaRecords`, `savedTravelRecords` and `calculationHistory`. The language row shows `settings.language.displayName`, and the countdown row shows `getPinnedCalculation()?.calculationName`. Some labels are Chinese literals and others are `stringResource` ids. The last row sets `dialogOpen.value = true`. `user` itself is never passed into the list, so the tab shows no header. The existing comment also refers to ProfileItemContent and ScreenItemLambda titles, which suggests a fuller profile composable already exists in the `ui.profile` package next to `ComposableLambdas`.

I want to stop duplicating that list and call `ProfileScreenContent` from `ui.profile`. It takes the outer padding, `user`, `settings`, all eleven navigation callbacks and the `dialogOpen` state, and it returns a lambda that I invoke with `inner`. That matches how the scaffold hands over its content padding. Passing the `MutableState` rather than a callback keeps the existing `if (dialogOpen.value)` dialog below working unchanged. I could keep the inline list and just prepend a header item, but that keeps two copies of the row definitions with their mixed literal and resource strings. Delegating leaves one source of truth.

The callbacks need care. Their order in the call must match the parameter order `ProfileScreenContent` expects. Calculation history comes first there, unlike the inline list, which starts with visa history. Because every callback is a lambda of the same type, a swap would compile silently, so I need to check the signature. I also still need to check that it applies the 16.dp horizontal padding and both paddings itself. Once the inline list is gone, imports such as `LazyColumn`, `MiscHelpers`, `ComposeIcons` and the individual `Icons.Filled` entries are probably unused and can go, if nothing else in the file needs them.

A UI test should pin three things. The user header appears when signed in. The count subtitles reflect the sizes of the settings lists. Tapping each row fires the matching callback, especially calculation versus visa versus travel. Tapping sign-out should still show the confirmation dialog.